The user account decommission utility has small bits of redundancy that static analysis tools flag and reviewers stumble over. The logger is built by qualifying the class's own constant with the class name. Query strings that are already String values are passed through toString() before being prepared. getConnection defines a METHOD_NAME constant but repeats the literal "getConnection" in its entry and exit trace calls. I want these cleaned up with no change in behaviour: the same SQL, the same logger, and the same trace output.

Right now LOGGER is created with MessageLoggerHelper.getLogger(UserAccountDecommissionUtiltiy.CLASS_NAME), inside the same class that declares CLASS_NAME. The qualifier adds nothing, so plain CLASS_NAME resolves to the same static field. In decommisionUserFromInvcWorkFlow the query is a final String local. It is still passed to connection.prepareStatement as query.toString(), and on a String that call just returns the same string. The same call appears in decommisionUserFromInvcWorkFlowForAcct. There, query is probably a String too, chosen by branching before the prepare. I will confirm its declared type before dropping toString(), because if it were a StringBuilder the call would still be needed.

In getConnection, the local METHOD_NAME already holds "getConnection", yet LOGGER.entering and LOGGER.exiting use the literal. Using the constant in both places keeps the method name in one spot, matching how METHOD_NAME is probably used elsewhere in that method, and it prevents the entry/exit names from drifting if someone renames the method. I am not adding new constants or restructuring, and I am not converting to try-with-resources. Those would be worthwhile, but they fall outside a no-behaviour-change cleanup.

None of these edits should alter runtime behaviour. The logger name, the SQL text bound to the prepared statements, the parameter binding via setLong, and the trace strings all stay identical. A test can assert exactly that. With a mocked Connection, prepareStatement should receive the same DELETE text, and setLong(1, userKeyNum) should still be called. With a captured logger at entry/exit level, the entering and exiting records for getConnection should carry CLASS_NAME and "getConnection" as before.